The activity for entering text looks up its string, its layout and its view ids through a resource holder class that other screens are moving away from. Other activities use the standard generated resource class for the same kinds of lookup, and this screen should do the same. The holder's member names are also not consistent: this file uses lowercase `string`, `layout` and `id`, while the login screen uses `Strings`, `Layouts` and `Ids`. The goal is one consistent way of reaching resources across screens, with the activity's behaviour left as it is.

Right now `TextInputActivity` imports `AppResources` and uses it everywhere. It builds `EXTRA_LEAVE_WORDS` by removing the result of `TextUtil.getString(AppResources.string.zusbgtabtpng)` from a literal. It inflates `AppResources.layout.ebtxavvjfxfi`. It finds the edit text and the `TitleBarView` through `AppResources.id` entries. Other lookups in `onCreate` take a different path, going through `getResources().getIdentifier` with plain names, and I don't need to change those here.

The screens that move alongside this one switch to the generated `R` class in `cater.strangerchat.cecommon`, and they all use `TextUtil.getStringRes` for the string lookup. I'll follow the same pattern in this file: `R.string`, `R.layout` and `R.id`, with `getStringRes` for the extra-key constant. I could keep `AppResources` and only rename its members, but every screen touched here is dropping the holder, so matching them is simpler.

One edge case is that `EXTRA_LEAVE_WORDS` is a static field initialised when the class loads. `getStringRes` therefore has to work at that point in the same way `getString` did. It probably does, since the other activities rely on it for their own static extras, but I still need to look at `TextUtil` to be sure. The key that callers put in their intents has to match the one this activity reads, so a test should pin the resolved value of `EXTRA_LEAVE_WORDS`. The test should also check that the layout inflates and that the edit text and title bar resolve to non-null views. Tapping the title bar's right area should still submit. Any other file that still references `AppResources` needs a look before the holder can go away.